The lesson exercise DAO extends greenDAO's AbstractDao but does not implement all the methods the base class requires: reading a row into an existing entity, checking whether an entity has a key, and declaring whether entities can be updated. As a result the class is incomplete against the greenDAO API. I want it to be a complete DAO so saved lesson exercise records can be refreshed, updated and saved like those in the other tables.

This DAO already extends AbstractDao with ShijuanList.DataBean and a Long key, and it overrides updateKeyAfterInsert. However, it lacks the abstract methods that AbstractDao declares, namely readEntity with an existing entity, hasKey and isEntityUpdateable. Without them the class cannot compile against AbstractDao. Other DAOs such as MathTechListSQDao are getting the same trio, so I follow that pattern here and do not invent anything different. readEntity fills the passed-in entity column by column from the cursor offset: id at offset 0, then title, type, num, show, score, jilu_id, uid, selectgrade, and idNum at offset 9. The column order has to match the table definition and the entity-creating readEntity, which probably already uses the same indices. Those should be compared side by side.

Null handling follows the field types. id, title and idNum are set to null when the column is null. The int fields fall back to 0. hasKey treats a null id as "no key", which is how greenDAO's save decides whether to insert or update. isEntityUpdateable returns true so that refresh and update work. A test should insert a DataBean, change it in the database, call refresh, and check that every field reloads in the right slot, including null title and idNum values.